The JSON models, Catalogue among them, mark their field names with an annotation whose name, t1.c_2, gives no clue what it is. Readers and tooling cannot tell it maps JSON keys. These models should use the standard Gson serialized-name annotation instead, so the mapping is clear and keeps working. Every wire key and every property must stay the same.

Catalogue today imports c_2 from the package t1 and puts @c_2("...") on each constructor property, from id through slug. isNew has no annotation and defaults to true. The same pattern runs through the other network models, such as Spread, PersonalList, IDAMResponse and the webshop responses. Some of them use the @field: use-site target and some don't. I'm not sure where c_2 comes from or whether the JSON layer honours it at all. That is the core problem: nobody can confirm the key mapping by reading the code. Gson's SerializedName states that intent plainly, so I'll import it and swap each annotation, keeping every string exactly as it is.

I'm keeping each file's current use-site target and not standardising them. For Catalogue that means no target, which leaves the Kotlin default unchanged. Changing targets would be a separate concern. The keys in Catalogue match the property names except sequenceCurrent and sequenceSoon, which feed _sequenceCurrent and _sequenceSoon, so those two annotations matter most. Catalogue is Serializable, and renaming the annotation doesn't alter its fields. I still need to check that Gson is the converter actually in use, that t1.c_2 has no other callers, and whether it can then be dropped. A test should deserialize a sample catalogue payload and check that sequenceCurrent, the Date fields and slug are populated, and that isNew defaults to true.